The application's startup code calls the QMUI swipe-back setup through an unreadable short name, `e_2.d(this)`. Other screens use similar short names. Nobody can tell what the call does or check it against the QMUI API. The startup wiring should use QMUI's public, documented names, and its behaviour should stay the same.

In `App.onCreate`, the code runs `g.c.a.a.a(true)`, initialises LitePal, and then calls `e_2.d(this)` from `com.qmuiteam.qmui.arch`. That call's place in the sequence suggests it is the QMUI swipe-back activity manager's init, which has to register activity lifecycle tracking early so swipe-back can find the previous activity. I am replacing it with `QMUISwipeBackActivityManager.init(this)` at the same position. It stays after `LitePal.initialize` and before `InitHelper.init` and the Umeng pre-init, so the ordering the comment relies on does not change. `g.c.a.a.a(true)` and the `e.o.a` import are also unclear. I am leaving them for now rather than guessing what they are.

This has to be done across the project at once, not file by file. Other files use the same kind of short names, for example `HitMouseActivity` uses `topBar.t`, `topBar.o()` and `e_2.a` for dp conversion. Those move to `setTitle`, `addLeftBackImageButton` and `QMUIDisplayHelper.dp2px` alongside this change. A check should confirm that the app starts and that swipe-back still returns to the previous activity.